The generated XMLBeans interfaces, starting with Apellido1Document, look up their schema types by handle names in the type system "schemaorg_apache_xmlbeans.system.sA45667B0235A5B91AD8FB95CD8B426BD". Those names no longer match the compiled schema resources. Type resolution fails, so the static `type` fields cannot initialize and the bindings cannot be used. Every generated interface needs to resolve its document type and element type against the current type system.

Right now Apellido1Document's static `type` asks the type system for the handle "apellido192c2doctype". Its nested Apellido1 asks for "apellido14ec3elemtype". Both calls go through `typeSystemForClassLoader` with the class's own loader. The schema resources under that type-system name were probably regenerated, and the hex suffix in each handle was rebuilt with them. The interfaces still carry the old suffixes, so `resolveHandle` probably can't find them. A static initializer that fails makes the class unusable, and every factory built on `type` fails along with it. The fix is to point both handles at the suffixes the resources now hold: "apellido1f0a9doctype" and "apellido1b4c8elemtype". I'm leaving the type-system name as it is, because it hasn't changed.

Editing by hand is fragile, but the handles have to match exactly. The same mismatch shows up in EmisorDocument, EstadoDocument, CodigoProductoDocument, CodigoEstadoSecundarioDocument, ObtindreResultatDocument and more. All of them need the same update, or each class left unchanged will still fail when it loads. A useful test loads each interface and checks two things: that `type` is non-null, and that the document and element types are different objects from the same type system.